Page code still casts the page host to the old PhoneViewGroup type, while other code already uses PageContainer, and even imports both. Every caller should refer to the one container type under a single name, so the old name can be retired without breaking the build.

In DetailListPage, when the feature flag is on, the code gets the page group through record.getPageFromView(m_pView). It casts the result to PhoneViewGroup and then checks whether activeView is a MultiPageView, StockNavPage, QuoteSubView and so on before applying the user orientation. The same cast appears in many layouts. StockNavPage already imports PageContainer next to PhoneViewGroup, which shows the rename is half done. I am replacing the import and the cast with PageContainer and leaving the orientation logic as it is. I'm not adding an alias or adapter, because a plain rename keeps the type checks the same.

The change only holds if PageContainer still has the fields these call sites read: activeView here, and currentPage, currentView and contentView elsewhere. That still needs a look. Every other file that references PhoneViewGroup or PullScrollLayout has to move as well. A compile of the whole module is the real test, plus a quick check that the orientation still switches on the listed pages.